The video search response listener is declared with a raw `Response.Listener`, so `onResponse` takes an `Object` and downcasts it to `JSONObject` by hand. Give it a proper `JSONObject` type so the compiler checks the response type and no unchecked cast or raw-type warning remains.

Right now `SearchResponseListener` implements the raw `Response.Listener`. Its `onResponse(Object)` casts to `JSONObject` before calling `activity.handleSearchResult`. The only thing backing that cast is a comment saying a `JsonObjectRequest` delivers a `JSONObject`. The factory `create` also returns the raw type. That pushes raw-type warnings out to whoever builds the request, and any mismatch would fail with a `ClassCastException` at runtime instead of at compile time.

I'll parameterize both the implemented interface and the return type of `create` as `Listener<JSONObject>`. Then `onResponse` takes a `JSONObject` directly, and the cast and its comment go away. Behaviour stays the same: the same activity method gets the same object. The call site that passes `create(...)` into the request constructor probably needs a look, to confirm it now type-checks without a raw assignment. A compile of that site is the real check. A small test could still pin down that `onResponse` forwards the exact `JSONObject` to `handleSearchResult`.